When contacts are read on a background thread, such as the loader's worker, the finish step dismisses the contact screen's dialog and refreshes the contacts list from that same thread. A laid-out ListView's data must only change on the UI thread. Refreshing off it can crash or corrupt the shown list. The refresh should reach the screen reliably but only take effect on the UI thread.

At the end of `readContacts`, `ContactManager` clears `isReadingcontact`. Then, if `MyAppContext.getInstance()` is a `ContactActivity`, it calls `ContactActivity.getInstance().dismiss()`. If the activity exists and `contactList` is non-empty, it logs the size and, if `ContactsFragment.getInstance()` is not null, calls `ContactsFragment.getInstance().refreshlist()`. All of this runs on whatever thread called `readContacts`, and that is probably a worker thread. So the adapter's data changes under a ListView that the UI thread is laying out. I'll post that whole block through the activity's `runOnUiThread`. The context has already been checked as a `ContactActivity`, so the cast holds.

Doing the hop at this single exit point is better than making each caller or `refreshlist` itself thread-aware. Every caller then stays correct, and the dismiss moves together with the refresh. Before I rely on it, I need to confirm that `contactList` isn't mutated again before the posted runnable runs.

The test should read contacts on a plain thread and join it. Right after the join, the group count must still be the old 2. It should then reach 3 only once the UI thread has run the posted refresh.